The lookup methods on our generated table definitions, such as selectByPrimaryKey, selectByPrimaryKeyForUpdate and selectOne, force every caller to downcast the result to its concrete row class. The casts are noisy and unchecked. Callers should receive the correctly typed row directly, so call sites stay clean and type mistakes show up at compile time.

Today the lookup in AutoUploadDBAccess reads the sequence row by name and explicitly casts the result of selectByPrimaryKey to SequenceBlockDBRow. The same pattern repeats across the data access classes and row classes: GroupDBAccess, CredentialStoreDBAccess, TwoFactorAuthDBAccess, UserPasswordResetTokenDBAccess, PluginDBRow and FlxGroupPermissionDBRow. Each casts what getTableDef() returns from selectByPrimaryKey, selectByPrimaryKeyForUpdate or selectOne. The cause is that the table definition probably isn't parameterized by its row type, so its lookups hand back a generic row. Once the table definition carries the row type, the compiler knows the result type and every cast becomes redundant.

Fixing the generic typing once is better than keeping the casts or adding typed helper methods per row class. The generated getTableDef() presumably also needs to return the parameterized type, and that still needs a look. The behaviour itself stays the same. A missing row still comes back as null, and the null check before creating a new sequence row is kept. A compile-level test should show that these call sites build without casts and that a lookup for an unknown key still yields null.